The user info screen has several rough edges. If the screen is recreated, for example on rotation or after the system reclaims it, it forgets which mode it was opened in. When writing the cropped avatar image to a file, the stream is left open if the write fails. When editing the real name, backspace and deletion go through the letter-only check as if they were typed text. There is also no cap on the name's length. The screen should keep its mode, clean up reliably, allow normal editing, and limit real names to 12 characters.

The activity keeps `action` in a field. `onCreate` never restores it, so after a configuration change or process recreation `controlView()` probably runs with a null or default value and lays the screen out wrong. I'll save `action` in `onSaveInstanceState` and read it back from `savedInstanceState` before `setContentView`, so everything after it sees the restored value. If the activity starts fresh, the bundle is null and the field keeps whatever the intent path sets. That path still needs a look, to be sure it doesn't overwrite the restored value with null.

In the image-saving block, `stream.close()` only runs when `write` succeeds. Wrapping the write in try/finally closes the buffered stream, and with it the underlying `FileOutputStream`, on both paths. The existing `IOException` catch still handles the failure, and `upload(f)` still runs only after a successful write.

In the edit dialog, the input filter runs the `^[a-zA-Z\u4E00-\u9FA5]+$` pattern on every call for the "truename" edit type. A deletion passes an empty `source`, which can never match `+`, so removing characters is treated as invalid input. Checking `source.length() > 0` lets deletions through untouched. For the length limit I want to add a `LengthFilter(12)` rather than a manual check inside the custom filter. The `setFilters` call just before installs only the custom filter, so I can read `getFilters()` and put element 0 next to the new length filter. I'll only do this for the "truename" edit type, so other fields keep their current behavior.

Tests should cover four things. Rotating the screen keeps its mode. Backspace works in the name field. Digits are still rejected. A 13th character is refused.